The device-ID file helpers in SnsRepository can leak file handles. If reading or writing fails partway through, the exception skips the close call and the stream stays open. This happens both when reading the saved storage file and when writing devId.txt. Streams should be closed on every path, including when an exception is thrown, so that repeated failures do not pile up open descriptors. What gets read and written should stay the same.

Right now the read helper opens a FileInputStream on sataStorageDir. It reads 1024-byte chunks into the StringBuilder until read returns a non-positive count, then calls close at the end. The write helper builds a FileOutputStream, an OutputStreamWriter and a BufferedWriter over devId.txt, then writes, flushes and closes. In both helpers the close sits after the I/O inside a broad catch. A read or write exception therefore jumps straight to the catch and never reaches close. I'll put each stream in try-with-resources and keep the existing outer catch as it is, so behaviour and logging don't change.

For the writer, I only need to manage the outermost BufferedWriter. Closing it cascades to the OutputStreamWriter and the FileOutputStream. One gap remains: the BufferedWriter constructor cannot realistically fail after the inner streams exist, so wrapping those separately isn't worth it. The explicit flush becomes redundant but stays harmless. A test should cover two things. The read path should return the file contents for small and multi-buffer files, and an empty string for a missing file. The written devId.txt should contain exactly devId.